The 3-D Secure web view screen ignores what its view model reports: errors never reach the user, the inquiry result never arrives, and the loading indicator stays up. The screen should react to these updates while visible and hide its action bar, like the other payment screens.

Both collectors in ThreeDSecureWebViewActivity, for viewModel.error and viewModel.inquiry, are wrapped in repeatOnLifecycle(Lifecycle.State.DESTROYED). As far as I understand repeatOnLifecycle, there is no upward lifecycle event that reaches DESTROYED, so the block never starts. That means an error is never handled and binding.threeDSecureWebViewLoading is never set to GONE. onCreate also calls supportActionBar?.f(), whose meaning is unclear. The intent is to hide the action bar, so I call hide(), matching OmanNetOtpVerificationActivity.

I choose STARTED because it is the usual state for UI collection: collection runs while the screen is visible and pauses when it is stopped. The same fix is needed in OmanNetOtpVerificationActivity and in Fragment.launchCoroutine. One edge case is that collection now restarts after each stop and start. If these flows replay their last value, a stale error or inquiry could be handled again after the user returns, so that still needs a look. A test should check that an emitted error is handled, that an inquiry hides the loading view, and that the action bar is hidden.